The game state in this chess program can't play yet. Asking it for the position after a move, for the legal moves of the side to move, or for check feedback all return null. Anything built on it, whether a player, an engine or a move list, gets nothing back.

I want these three to work. Applying a move should give a new position with the turn passed to the other side, and the old position must stay as it was so that undo works. The move list should hold only legal moves and must never leave the mover's king attacked. Feedback should be "+" for check, "++" for checkmate and "" otherwise.

Today getStateAfterMove, getAllPossibleMoves and getFeedback in GameState all return null. The class already holds a flat boardSquares array of Square objects in which -1 marks off the board, 0 marks empty and 1 to 6 mark pawn through king. It also has an isWhitesTurn flag and getSquare. The array is 12 wide with a two-square border, so a square's index is column + 26 + row * 12. That border is what I can lean on. Any knight jump or slide that leaves the board lands on a square of type -1, so I never need explicit bounds checks. I only have to compare types.

To move around this layout I will use fixed index offsets: a row is 12 and a column is 1. Knights use ±10, ±14, ±23 and ±25. Diagonals use ±11 and ±13, straight lines use ±1 and ±12, and king or queen directions are the union of the two. Bishops, rooks and queens slide; knights and kings take one step. A loop walks while the square is empty, then allows a capture if the square it stopped on holds an enemy piece. Pawns get their own branch. They advance by +12 or -12 depending on colour, and may advance two squares from row index 3 (white) or 8 (black) when both squares are empty. They capture only diagonally forward. Converting an index back to a move gives row = index / 12 - 2 and column = index % 12 - 2. Move currently discards its arguments and toString returns "", so Move must keep its four coordinates. It also needs a readable form such as e2e4 so callers and tests can pick moves by name.

For legality I prefer generate-then-filter over tracking pins and check rays. I first produce pseudo-legal moves for a side. Then, for each move, I apply it and ask whether the mover's king is attacked in the resulting position. The attack test simply generates the opponent's pseudo-legal moves and looks for one whose target is type 6. Those moves only ever land on empty squares or enemy pieces, so a king found there must belong to the side being tested. This is slower than a dedicated attack map, but it is short and hard to get wrong, and it handles pins, discovered checks and king steps into attacked squares in one rule.

getStateAfterMove has to build a new GameState, clone the array, and never mutate this object, because earlier states are kept for undo. A shallow clone is fine as long as I replace Square objects rather than change them. That also covers promotion: a pawn reaching row 0 or 7 becomes a fresh queen Square of the same colour, never an edited one. The vacated square gets a new empty Square, and the turn flag flips.

getFeedback then follows directly. If the side to move is not in check, it returns "". Otherwise it returns "++" when no legal moves remain and "+" when some do. A position with no legal moves but no check falls into the "" case.

A test should pin down several things. The starting position offers exactly 20 moves, and the reply after e2e4 also offers 20. A knight pinned by a bishop is offered no moves at all. After e2e4 e7e5 f2f4 d8h4 the feedback is "+" and the only moves are e1e2 and g2g3. The fool's mate line gives "++" with an empty move list. A capture that promotes on h8 produces a white queen and flips the turn, while the earlier state still has its pawn, its rook and white to move.